The meetings detail screen, and the cases, opportunities and search screens like it, has a few ways to fail badly. On a device that lacks a mobile or Wi-Fi network type, the connectivity check crashes. When the request fails with an I/O error, the user is told nothing and the screen still goes on to handle a result. The "please log in again" message is shown from the background task, and the result is still delivered afterwards. The startup log also prints the session values themselves. Each failure should give a clear message and deliver no result, and the log should only say whether the values are present.

The connectivity check in DetailMeetings calls getState() directly on connec.getNetworkInfo(0) and getNetworkInfo(1). On hardware without a given network type, getNetworkInfo probably returns null, for example a Wi-Fi-only tablet with no mobile radio. The check then throws before it can answer. I'll put a null test in front of each getState() call. Because && binds tighter than ||, every "info != null && state == X" term stands alone. A missing type then simply doesn't count, and the other type can still make the method return true. The empty DISCONNECTED branch leaves a false either way, so that flag keeps its value.

In the background task, the NullPointerException catch builds a Toast from getBaseContext() and then falls through. The task therefore still finishes normally and posts whatever it has. An IOException from the request isn't handled on its own. It lands in the generic Exception catch, gets printed, and the user sees nothing. I want both failures to show a message and then call cancel(false). That makes the task end in onCancelled rather than onPostExecute, so no half-built result reaches the UI. For the messages I'll use AlertDialogManager.showToast with the activity as context. It is called the same way in the other detail screens. I still need to check that it posts the toast to the main thread, because a bare Toast.makeText from the worker thread is probably not reliable. The IOException catch has to sit before catch (Exception), or it won't compile. It also only compiles if the try body can throw IOException, which the URL and reader code probably does. It's worth a check. The login redirect through startActivity stays as it is.

The startup println currently prints sid and read themselves. I'll print only whether each one is non-null. That keeps the diagnostic use without putting the session values in the log.

The same three problems appear in DetailCases, DetailOpportunities and SearchOpportunities, so they get the same treatment and the screens stay consistent. Tests should cover four things. First, the connectivity method returns a sensible answer without throwing when getNetworkInfo(0) or (1) is null, including when only Wi-Fi is connected. Second, an IOException in the task shows the "Please check Internet Connectivity..." message and never reaches onPostExecute. Third, a NullPointerException shows the re-login message, starts LoginActivity, and also never reaches onPostExecute. Fourth, the startup log line contains only true/false values.